The view-holder binding classes name the same things differently. The medal honor center item exposes its views as ivMedal and tvName and keeps its model in mHonorModel. Other item bindings use cff, ivAvatar, mtvDate, predictValueView and mVm. Its setVariable also accepts only the model variable id. So a shared adapter that binds rows through the item variable does nothing for this layout. Bring this binding in line with the shared conventions: descriptive view names (medalImage, nameText), the common model field, and acceptance of the item id as well as model.

Right now this binding has three slots: the root ConstraintLayout at 0, an ImageView at 1 and a TextView at 2. The constructor clears the tags on ivMedal, mboundView0 and tvName. setVariable only responds when variableId is BR2.model, and then passes the value to setHonorModel. That method stores it in mHonorModel and sets dirty bit 0x1. executeBindings reads mHonorModel and sends honorDesc and honorUrl to the views. The URL goes through bindingImageUrl along with mlastHonorUrl, the URL from the previous pass, which is null on the first pass.

There are two problems. The first is naming. The field names in the superclass don't match the ones the other item bindings are moving to. Another binding is also switching to nameText and a single mModel field. The second is behaviour. An adapter that sets rows through BR2.item gets false back from this binding, because only BR2.model is checked. The row then never gets populated. The simplest fix is to also accept BR2.item in the same branch and route it through the same setter. That gives the same treatment as the income detail bindings, which take both ids, and callers that still use model keep working. I could instead have the shared adapter set both ids, but that spreads the workaround to every caller. Handling it at the receiving end is cleaner.

The renames from ivMedal to medalImage, tvName to nameText and mHonorModel to mModel all have to match the fields declared in MedalHonorCenterVhBinding. So that superclass, and probably the layout XML the ids come from, need the same change. Anything else that reaches these fields by the old names, such as fragments or adapters that touch binding.tvName, still needs a look. I'm keeping the public setter name setHonorModel, because callers outside may rely on it. Only the field behind it changes. The constructor comment listing the slots should use the new names so it stays accurate.

Some edge cases. Setting BR2.item with a value that isn't a MedalHonorCenterVhModel will fail at the cast, exactly as BR2.model already does, so nothing new there. I'm not changing the dirty-flag logic or the mlastHonorUrl bookkeeping. mlastHonorUrl is still updated after the adapter call under mask 0x3, so the next pass compares against the URL it just bound. If both ids are set, the second value simply replaces the first.

A test should check that setVariable(BR2.item, model) returns true. After executePendingBindings, nameText should show honorDesc and bindingImageUrl should get honorUrl. The same should hold for BR2.model. An unrelated id should still return false. A second bind with a new URL should pass the previous URL as the old value.